The scheduled application task launches its external command and then abandons the process. Nobody reads its output or waits for it to finish, and its resources are never released. A command that writes a lot of output can block once the pipe fills and never finish. Repeated runs can also leave stale processes and open handles on the server. Each run should let the command finish, throw its output away, and clean up afterward.

Right now `TaskThread.run` calls `Runtime.getRuntime().exec(_commandLine)`, discards the returned `Process`, and logs any `Throwable`. Because nothing consumes stdout or stderr, a chatty child can fill the OS pipe buffer and stall indefinitely. Since the process is never waited on or destroyed, its streams and handle stay around until garbage collection happens, if it ever does. The class comment even states that the output is not read and the process is not waited for. That comment has to be corrected alongside the code.

I'll keep the `Process` reference and close its stdin right away, since the command gets no input. Stdout and stderr must be drained at the same time, because reading one to the end while the other fills could still deadlock. So stderr goes to a small helper thread and stdout is read on the current one. Then I call `waitFor` and join the reader. `ProcessBuilder.redirectErrorStream` would be an alternative, but sticking with `exec` keeps the command-line parsing unchanged. A shared `drain` helper reads into a buffer until EOF and closes the stream. It swallows IOExceptions, because the stream can end abruptly when the process is torn down. A `finally` block calls `destroy` whenever a process was started, including when an exception occurs partway. An `InterruptedException` ends up in the existing Throwable log path. A test should confirm that a command writing heavily to both streams completes and that the thread returns.